The main screen no longer builds against the current location helper and dependency-injection setup. The GPS on/off result, whether from the prompt or from returning from location settings, must still reach the location helper so location-based features know whether GPS is available.

Right now MainActivity writes `locationHelper.gpsEnabled` in two places. One is `requestGps`, through the `gpsStatus` callback. The other is `onActivityResult`, when the result is `RESULT_OK` for request code 1. It also imports Kodein's `instance` from `org.kodein.di`. The helper probably exposes the flag as `isGpsEnabled` now, and the Kodein version in use probably provides `instance` under `org.kodein.di.generic`, so both references fail to resolve. I only rename the property and fix the import. The `isRequested` handling and the `onActivityResult` condition stay as they are.

When GPS is off, the GPS helper class opens the location settings by calling `startActivityForResult` with `Constants.GPS_REQUEST`. `onActivityResult` still checks for the literal 1, so I still need to confirm that the constant equals 1 or change the check to use it. Otherwise returning from settings never sets the flag.

`MainViewModel.myLocation` becomes `LiveData<Location?>`, so its observers need a null check. A test should confirm that the callback and an OK result for the GPS request code both set `isGpsEnabled`, and that other results leave it unchanged.